The editor dialogs and gradient listeners still pass bare numbers to Android window and drawable APIs, such as -1 and -2 for layout sizes. This is hard to read and depends on comments to explain it. The calls should use the platform's named constants, with no change in behavior.

In EditorActivity the dialog setup already uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Color.TRANSPARENT. The one exception is setLayout(-1, -2), which needs a comment to say that these mean MATCH_PARENT width and WRAP_CONTENT height. I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment then becomes redundant, so I'll drop it. The values are the same ints, so the dialog sizes exactly as before. Nothing new needs importing here, because the file already references WindowManager.

The same cleanup belongs in the other files. SaveTabClickListener uses 3, -1/-2 and ColorDrawable(0), so it needs the WindowManager and Color imports. The gradient listeners pass 0 and 1 to setGradientType and 0 to setShape, which become GradientDrawable.LINEAR_GRADIENT, RADIAL_GRADIENT and RECTANGLE. The selectedGradient == 2 check stays as it is. A test would only need to confirm the dialog still fills the width and wraps its height.